LoginCodeFragment's view binding is private and does not resolve to a concrete generated binding for the fragment_login_code layout. Helper classes that work on this screen, such as the OTP callback and the editor-action handler, cannot reach the code field, timer, error text or buttons. They need direct access to the views.

Today LoginCodeFragment declares `binding` as a private lateinit of type DetailsItemBinding. It is the second type argument of BaseFragment, yet nothing in the imports ties that name to the layout's binding class. Collaborators outside the fragment therefore cannot read the views. The new FragmentLoginCodeBinding for fragment_login_code fixes this: it holds the layout's views and exposes them a second time under the names those helpers already use, such as pinView, codeInput, timerTitle and lError. I import it under the alias DetailsItemBinding. That keeps the BaseFragment generic and every existing reference in the fragment unchanged, instead of renaming the type throughout.

I drop `private` from `binding` so the handlers can reach it. This matches what LoginPhoneFragment does with its own aliased binding. The binding stays lateinit, so any handler that reads it before the fragment assigns it will still fail. A test should check that the alias fields point to the same view instances as pvCode, tvResendTimer and the rest. It should also check that a handler can reach `binding` once the fragment has assigned it.